The school selection adapter binds its model to row layouts with a hardcoded data-binding variable id, 27. These generated ids can shift whenever layout variables are added or renamed. When they shift, the rows silently show no data. The binding should stay correct no matter how the generated ids change.

In SchoolSelectionAdapter, the school model is passed to the row binding through setVariable(27, …) in two places. One is onBindViewHolder for SchoolsViewHolder. The other is the holder's bindItem, which then calls executePendingBindings. The comment above the first call says the number must match the layout's variable. That is the fragile part. The integer is an index the data-binding compiler generates in the BR class, based on the full set of variable names in the project. Adding any layout variable anywhere can renumber it. setVariable then returns false and the row binds nothing.

The fix is to reference the generated constant by name, BR.school, and import the project's BR class. I would not keep the literal and "verify" it, because that does nothing to prevent the next renumbering. The same pattern probably exists in the other adapters, such as the classes, links, subscriptions and departments adapters, so they need the same treatment. The layout's variable name still needs a look to confirm it is "school". The stale comment about id 27 should be reworded. A test should check that setVariable returns true for a school model.